On the pack screen, saving with only two stickers correctly shows the "at least three stickers" message, but the sticker grid then loses its "add sticker" cell. The user is stuck: they cannot add the third sticker they were just told they need. The same happens when WhatsApp's enable-pack prompt is cancelled. After a refused or cancelled save, the grid should still show the add cell first, followed by every sticker with its remove button. The user should be able to add more stickers and send the pack again.

The sticker adapter maps the view model's path list straight onto the grid. getItemCount is the list's size, onBindViewHolder reads the path at the same position, and an empty path is drawn as the "add sticker" cell. So the add cell exists only while the list holds an empty placeholder. The save check appears to drop that placeholder from the list. After it refuses a two-sticker pack, or after WhatsApp returns a cancel, the grid has no add cell left.

I could make the save path put the placeholder back on every exit. But that spreads one display rule across each place the list is edited. It is also easy to miss, as the cancel result shows. I would rather have the adapter own the rule. It builds its cells as one empty path for the add cell, then every non-empty path in order. Empty entries are skipped, so a list that still carries its placeholder never shows two add cells. getItemCount and onBindViewHolder both go through that cell list.

addSticker has to notify at getItemCount() - 1. The list's own last index is wrong once the add cell is no longer counted from it. Cell positions now differ from list indexes, so the remove button's handling, which probably uses the adapter position, still needs a look.

The test should cover the user's whole path. With two stickers, pressing the add button shows the min_three_stickers toast. The grid still shows the add cell first with optionImage gone, then two cells with a visible remove button. Tapping the add cell's leftImage opens EditOptionsFragment. A third sticker then shows three sticker cells after the add cell. Saving launches a chooser that wraps the ENABLE_STICKER_PACK intent. A RESULT_CANCELED reply leaves the three stickers in place.